The factory that builds the payment state holder casts the SDK configuration it gets from its provider to the wrong configuration type. The provider hands out the config type that lives in the app.spay package. Until the factory uses that type, it can't resolve or build the holder.

In PaymentStateHolderFactory.get, the factory pulls six dependencies from their providers and casts each one before building the holder. The config comes from sdkConfigProvider and is cast to SdkConfig. That type doesn't match what the rest of the wiring now provides. The config type the holder expects appears to be SdkConfig2 in app.spay. ConfigStore also lives in that package, so the factory probably needs that package imported to see these types at all.

I will retype obj2 and its cast to SdkConfig2 and add a wildcard import of app.spay, rather than listing single classes. The other casts stay as they are. I still need to check that the holder's constructor takes SdkConfig2 and that whatever binds sdkConfigProvider supplies that type. If it doesn't, the cast will fail at runtime instead of at compile time. A test should build the factory with stub providers and assert that get returns a holder without a ClassCastException.